The generic web page screen has no coverage for a magazine's share button. When the page opens a monthly magazine (type 2, with a library item id), the title bar's right button should be visible. Tapping it should bring up the share dialog with the magazine's picture. Choosing WeChat on a device without WeChat should show the "未找到微信" toast rather than failing silently or crashing. The other flows on this screen are already pinned down. This one needs the same protection, because it depends on a server round trip and a dialog that are easy to break unnoticed.

The existing tests for WebViewCommenActivity check that it loads the given page, that a product page's buy button leads to the order, that the script bridge opens a live, and that a visitor's page needs no login. Nothing checks the magazine path. There, the activity gets a "type" of 2 and a "library_id", shows igvTitleRight, and on click builds a share dialog around the magazine's picture. That dialog probably appears only after data for the item comes back, so it is asynchronous and cannot be asserted right after the click.

I want a real end-to-end check rather than mocking the dialog. So I start a CollegeTestServer, insert a library_items record with a title, and point the activity at the server's "monthly/" URL for that id. After the click I idle the main looper and wait with CollegeTestServer.await until shareDialog is non-null and showing. Polling is better than a fixed sleep, and better than only idling the looper, because the server response arrives off the main thread. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

Some other code has to change for this to work. The test reads activity.shareDialog and shareDialog.txtWeixin directly, so both need to be reachable from the test package. The test server probably also needs to serve the monthly page and whatever the share step fetches for a library item. I still need to confirm that. The test should pin down three things: the share button is VISIBLE for a magazine, the dialog actually shows, and tapping WeChat with no WeChat installed leaves "未找到微信" as the latest toast, read through ShadowToast. The class comment should also mention this flow.